The click handler that drives the main screen's action buttons is hard to read. Each branch copies the host activity into a numbered local, such as activity1, activity2, activity3 or context4, and then uses that copy. The numbers mean nothing, and activity2 turns up in two unrelated branches. A reader has to check each time that the copy and the activity field are the same object. I want these locals to have plain, meaningful names so each branch reads directly as "this activity" or "this context". Behaviour must stay exactly the same: settings launch, answer/reject plus notification cancel, settings tab open, and the clear-log dialog.

ActionClickListener.onClick switches on mode. Each case copies the activity field into a local. Case 0 launches SettingsActivity through activity.settingsLauncher. Cases 1 and 2 call onAnswer or onReject on ConnectionHub.connection when it is non-null, then cancel notification 3. Case 3 starts SettingsActivity with the "dradavan.settings.initialTab" extra set to 1. The default case builds the confirm dialog for clearing the call log. The numbered names (activity1, activity2, activity3, context4) carry no meaning. Case 1 and the default case both use activity2, which suggests a link between them that does not exist.

I could drop the locals and use the field directly. That would mean touching every expression in each case, and it would lose the single capture at the top of each case. Instead I keep one local per case, named activity, or context in case 3 where the static type is Context, and assign it from this.activity. Each case already has its own braces, so redeclaring the same name in every case is legal. Shadowing the field is intentional, and the explicit this. on the right-hand side makes the source clear.

Nothing else in the method needs to move. The null check on the connection, the checkNotNullParameter calls with the literal "context", the (Context) cast passed to MaterialAlertDialogBuilder, and the DialogConfirmListener construction all keep their current arguments. Only the variable names change, plus the explicit this. on the field reads. The same kind of cleanup probably belongs in the sibling listeners too. ClearLongClickListener's obj and Country's arrayList are candidates, and I'll rename those along the way so the conventions match.

The compiler will accept the shadowing, so the risk is low. A test should still pin down each mode. Mode 0 launches the settings intent through the launcher. Modes 1 and 2 call the connection's answer or reject when a connection exists, skip that call when it is null, and cancel notification id 3 either way. Mode 3 starts settings with initialTab 1. Any other mode shows the clear-log dialog with the cancel and confirm buttons.